The creative-replacement list attaches the wrong exposure and click numbers to some rows, and can fail outright. Stats are matched by joining several IDs with no separator, so different ID combinations can produce the same key. Duplicate statistic rows also make loading throw. Each row should get its own stats.

Today the service builds a map from the stats rows (pvs) with Collectors.toMap. The key is getSspTagId, getDspId, getDspTagId, getDspAppId and getCreateId concatenated with nothing between them. Each vo looks itself up with the matching concatenation of positionId, dspId, dspPosid, dspAppid and creativeId. With no separator, "1"+"23" and "12"+"3" give the same string. So one response can silently land on an unrelated row. The two-argument toMap also throws IllegalStateException on any repeated key, which the collisions make more likely.

I'll join the parts with "#" on both sides and pass a merge function that keeps the first entry, so duplicates no longer break the listing. The two sides must use the same order and separator, or nothing matches. String.join needs CharSequence parts, so the pv getters probably return String; if any of them returned another type this wouldn't compile. DspPosCreativeReviewRelateServiceImpl has the same pattern and needs the same fix. A test should have two rows whose IDs differ only in where the digits split, and check that each gets its own numbers, plus a duplicate stats row that no longer throws.